Donating to a charity from a deposit account crashes when no active customer is set. The customer is dereferenced without any check. The card donation path already copes with a missing customer by sending a null token and cif, and the deposit path should behave the same way. The request should go out with those fields empty instead of the app failing before the call is made.

In the deposit donation method, the signed message is built as ts + id + srcDeposit + "null" + customer.getToken() + encPin. The VasPaymentByDepositInfo is then built with customer.getCif() and customer.getToken(). Both steps assume customer is non-null, so a missing active customer throws a NullPointerException. The existing comment even says an active customer is required. The card path is said to send a null token and cif in this case, so I want the two paths to match rather than adding a separate guard or early error here. How the card path handles this still needs a quick look to confirm.

I plan to read the token and cif once into locals, each null-guarded on customer, and use them in both the signature string and the info object. A null token then concatenates as the literal "null" in the signed message, the same way a null encPin already does. I will update the comment to say so. A test should run with no active customer and check two things: the call is made with null cif and token, and the signed message contains "null" where the token goes. A second test should confirm the message is unchanged when a customer is present.